The app-settings response fetched by the association main screen only has some of its parts stored, premium settings among them. The full configuration object is never kept, so other screens cannot read app-wide config values from the app instance. That whole configuration should be kept too.

Right now saveAppSettings in AssociationMainActivity takes the settings JSONObject and picks out sub-objects, for example "premium", which it maps with Gson into PremiumFeaturesSettings and saves through NorviRex.getInstance(). Top-level fields outside those sub-objects are dropped. Other code probably wants the whole payload as one typed object, so I plan to deserialize the entire jsonObject into an AppConfigModel with the Gson instance already there and pass it to NorviRex.getInstance().saveAppConfig. I'll do this first, before the per-section handling, and leave that handling as it is so current callers keep working.

Gson leaves absent fields at their defaults, so a response with missing sections should still produce a model and not throw. I still need to confirm that AppConfigModel's fields match the response keys, and that saveAppConfig persists and exposes the model. The import for AppConfigModel also has to be added. A test should give the settings endpoint a response with top-level config values and check that the saved config holds them. It should also check that the premium settings are still saved as before.